Interacting with a duck always reports success and does nothing more. A taming attempt never uses up the food. Food given to a tamed duck never starts breeding. Items with no effect still count as handled. Taming should consume one item, a tamed duck should breed on its food, and unrelated interactions should pass, the same as with the penguin.

Right now the interact override ends with class_1269.field_5812 on every path. That means success even when nothing happened. Because of this, the superclass's method_5992 never runs, so tamed ducks can't be bred, and the held item is never decremented on a taming attempt. I'll compute tamingTry once, before the random roll, so the exact condition that allows a try also decides consumption. Then method_7934(1) runs and success is returned for both outcomes of method_43048(3), not only the lucky one. For everything else I'll return success only when the duck is tamed and the hand is empty. That keeps the sit/head toggle reporting as handled. The rest falls through to super, which probably starts breeding on food and otherwise passes. While in the dismount branch, I'll also clear isOnHead after method_5848 so the flag doesn't go stale. A test that intends to cover a failed try would have to control the random roll to pin it down.

Penguin gets the identical change so both pets behave alike. Tests should check that a non-food item on a wild duck passes (field_5811). They should also check that a taming try empties a single-item stack, for both duck and penguin, and that the right food on an already tamed pet puts it in love.